The winch manual tab has redundant float casts around the maximum wind-in and pay-out speed lookups in two places. They trigger unnecessary-cast warnings and suggest a type conversion that never happens. Remove this noise, as is being done for similar redundant casts elsewhere in the UI code, without changing how requested speeds are clamped or signed.

In WinchManualTab the speed sent to the winch is clamped with Math.min against WinchPreferences.getMaxWindInSpeedInMetersPerSecond() or getMaxPayOutSpeedInMetersPerSecond(). The direction comes from comparing winch.getPosition() with the normalized launch target in one place and from direction.isIn() in the other. Each getter call is wrapped in (float). The results go straight into float values, speed and the final unsignedVelocity, so the getters probably already return float. That makes the casts no-ops and the source of redundant-cast warnings. I am doing the same cleanup in the builder-based composite and group code and in the sampling-mode and channel lookups in other classes.

I drop the casts rather than move them or suppress the warning. There is also a small benefit: if a getter's return type ever widens to double, the float assignments stop compiling instead of silently narrowing. Nothing else needs to change. The wind-in versus pay-out choice, the clamping, and the multiplication by getDirectionModifier stay exactly as they are. A test should check that clamping is unchanged, for example that a request of 3 with a cap of 2 yields 2 times the modifier in each direction, and that a request below the cap passes through untouched.